The tutorial overlay on the feed fades out, but it is never detached from its parent afterwards. The dismiss path now hands the item presenter to the shared end-of-animation callback, whose case 11 still expects a sheet content view. When the fade ends, the overlay should be removed from its container so it does not linger invisibly in the layout.

Today case 11 of AnimatorCallback.onAnimationEnd casts `target` to SheetContentView, looks up the parent of `getContentView()`, and removes that view if the parent is a ViewGroup. The feed dismiss action now creates `new AnimatorCallback(11, owner)` with an ItemPresenter as the target. Its tutorial view is faded to alpha 0 over 200 ms, so the existing cast no longer matches what is passed in. I'll change case 11 to cast to `app.zentabex.ItemPresenter` and use `getTutorialView()` both for the parent lookup and for `removeView`. That keeps the current guard: a null or non-ViewGroup parent means nothing is removed. Writing a new listener class would duplicate this switch.

I still need to check whether anything else sends SheetContentView with code 11. The cast would now fail for it. The leftover `$$delegatedProperties` read looks unrelated, so I'll leave it. A test should dismiss the tutorial, finish the animation, and assert the view has no parent. It should also cover a detached view without crashing.